Layout arrangements are reached through two unrelated types today: standalone spaced arrangements, built as `SpacedArrangement`, and a holder of fixed ones like `Arrangements.start`, `Arrangements.top` and `Arrangements.TOP`. Casing is inconsistent across screens. The arrangement API should be one consistent family, so that rows, columns, chip groups and lists across the app all name arrangements the same way.

Right now the order list column builds its measure policy with a `SpacedArrangement` of 8 units and a spacing anchor. Its padded, full-width row passes `Arrangements.start`. Other screens mix in `Arrangements.top` and even an upper-case `Arrangements.TOP`. These are two separate types with no shared naming, so callers have to remember which holder carries which value. I'm consolidating under a single `Arrangement` type. Spaced ones become the nested `Arrangement.SpacedAligned` with the same spacing and anchor arguments. Fixed ones become `Arrangement.Start` and `Arrangement.Top`. I'm renaming rather than aliasing so the old names don't linger.

Behaviour should be identical. The spacing values, the anchors, the alignments and the trailing composer flags passed to `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy` all stay as they are. Every call site has to move at once: order list, task details, billing, order detail and others, including locals declared with the old type. A test should pin down that spacing and start/top placement stay the same for a spaced column and a start-arranged row.